On the store selection screen, several flows misbehave. The search button always searches the default area, even when the user has picked a different area, and it may act with no area set at all. When location permission is granted, the locate step never records the located area for this screen. If the area lookup fails, the loading dialog stays up and no message appears. Switching location state can also keep stale stores in the list. Search should respect the chosen area, and lookup failures should be reported to the user.

Right now the click handler on tv_store_search reads the keyword and shows a loading dialog, then calls getStoreList(area). It ignores checkedArea, which is what the user picked in the area list, so search always uses the base area. In locationEvent, a successful area lookup writes the data to TempData and asks the presenter for areasByAreaId, but it never assigns the screen's own `area` field. A response that is not a success is ignored. The error branch only converts the throwable with ErrorHandle.throwableTransform2BaseError and throws the result away, so the loading dialog is probably left spinning and the user gets no feedback.

For search I'll resolve the area as checkedArea, then area. If neither is set I'll return before showing the loading dialog, so no dialog gets stuck. When the area list is rebuilt and getStoreList(area) runs, checkedArea must be reset to null, otherwise a later search would use a choice that no longer matches the refreshed list. In locationEvent I'll set area = it.data next to the TempData call, so the fallback has a value. Both the not-success branch and the throwable branch will hide the loading dialog and toast a message: it.messages in one case, the converted error's message in the other. The doc comment needs updating to say errors are now shown.

Where isOpenLocation is applied to storeListAll, I'll reset mStoreList to a fresh list before loadMoreHelper.firstLoad(), so the first page does not append to old results. Tests should check that search uses checkedArea when one is set and falls back to area otherwise. A search with no area should show no dialog. A failed lookup should both dismiss the dialog and show a toast.